Every test class that needs a signed-in vendor repeats the same shared-preferences write (user_name VND1001, adminNumber 9000000000) in its setup. The sign-in state should be defined in one place shared by all tests, so it cannot drift between classes and is easier to change.

At the moment SecurityAmountTest's @Before writes user_name and adminNumber into the "prefs" shared preferences through RuntimeEnvironment and Context.MODE_PRIVATE. The same two-line block is copied into many other test classes, such as RechargeInvoiceTest, LeadListsTest and ReportTest. HomeTest already wraps it in a static signIn() helper, but that helper only serves HomeTest. The duplication is the problem: if the login state ever needs another key, every copy has to be found and edited.

I am moving the helper into the shared AppTest base as a static signInAsVendor(), and each subclass will call it. Leaving it in HomeTest and having other classes reach into that test class would be the wrong place. After the move, SecurityAmountTest no longer uses the Context or RuntimeEnvironment imports, so I drop them. Other classes keep whichever imports they still need. The stored values must stay exactly the same, so the existing tests keep passing unchanged and serve as the check. No new test is needed.